The goods poster screen, reached from the share dialog's save option, already shows the goods picture with a QR code of its page and lets the user save it to the gallery. The test does not yet check that the poster can also be sent as an image to a WeChat chat. It should cover that path too, so the share-to-chat button on the poster page does not break unnoticed.

HomeJobsTest already covers two share paths. The link share goes through WXEntryActivity, with WeChatHost.reply producing "分享完成". The poster path opens ShareGoodsDialog, clicks btnSave, and checks that the shown bitmap is 360 by 640 before pressing btnSave on the poster page and expecting "保存成功". Nothing exercises the poster page's btnShareWx. The only test file involved is this one, so the button's behaviour is probably already implemented and just needs to be pinned.

I'll reuse the existing `sent` request object and WeChatHost.takeRequest, as the link-share part of the test does, instead of adding a new capture helper. After clicking btnShareWx and settling nothing further, I check that the scene is SendMessageToWX.Req.WXSceneSession. I also check that the media object is a WXImageObject with non-empty imageData, which means the actual poster bytes were sent rather than a webpage link. Making this assertion before the save click keeps the existing save expectation last, where the toast check still applies. The remaining imports are in place; only WXImageObject needs importing, and the comment should mention sending to a chat.